The folder-app remove click listener keeps its search index in a variable called index2, although there is no first index in the method. The name hints at a second value that doesn't exist and makes the two-stage removal harder to follow. The same kind of numbered or suffixed local names turns up across the launcher. Readable names are wanted, with the removal behaviour left exactly as it is.

In onClick, a single int starts at -1. It is set to the position of the first entry in desktopFolderAppList whose appName equals attributes.name. If the result is valid, that entry is removed, the DAO is cleared with deleteAll, and a SaveDesktopFolderAppsRunnable thread is started. The variable is then reset to -1 and reused to find and remove the first match in folderApps. Calling that variable index2 suggests there is some other index to track, which there isn't. I'll rename it to index everywhere in the method.

I'm considering splitting it into two variables, one per list, but I'm leaving it as one. The reset-to-minus-one step and its comment already explain why it is reused, and splitting would change structure rather than names. Renaming also needs care with one path. When there is no match in the desktop list, the value is never reset, but it is still -1 from its initial value, so the folderApps search still starts clean.

The same cleanup goes into sibling classes: timer parameters, constructor arguments and weather locals. A test should show that only the first match is removed from each list and that behaviour is unchanged when one list has no match.